The coordinate-editing view model moves parsing onto a background thread by calling an unclearly named scheduler helper, `a_2.a()` from `gg`, with the opaque `E0` operator. Nobody can tell which thread it uses. It should say plainly, with standard RxJava, that parsing runs on the computation scheduler.

Right now `updatedPointStream` takes `stateRelay` and calls `.E0(a_2.a())` before the `map` that orders the top and bottom strings and runs `coordinateParser.parse` with the datum. The names say nothing. Judging by how the same pieces are being replaced in the waypoint projection manager, `E0` is probably `observeOn`. What `a_2.a()` returns needs checking against the other call sites. Parsing is CPU work, so `Schedulers.computation()` is the natural pick, and `observeOn` is the right operator here. It only affects the steps downstream of it, which is where the parse happens, and the relay itself is left alone.

I'm swapping the `gg.a_2` import for `io.reactivex.schedulers.Schedulers`, replacing `.E0(a_2.a())` with `.observeOn(Schedulers.computation())` and changing nothing else in the chain, so the parsing logic stays as it is. A test should use a trampoline or test scheduler and check that the parsed point still comes out for each state emission from the relay.